The payment base activity imports the Cashfree SDK class under a local alias, PaymentGateway, so the KDoc and the payment-launch and result-handling code refer to a name that does not exist in the SDK. Someone reading the code or searching for CFPaymentService usages misses these call sites. The class should go by its real SDK name everywhere in this file, with payment behaviour left exactly as it is.

Right now the file imports com.gocashfree.cashfreesdk.CFPaymentService as PaymentGateway. The alias appears in three places: the class KDoc that lists the payment providers, the call to getCFPaymentServiceInstance().doPayment with the request params, cftoken, stage, the two colour strings and the trailing true, and the REQ_CODE comparison in onActivityResult that gates copying string extras into the verification map. The alias hides the vendor type, and the same import block also aliases ProgressDialogFragment twice, as LoadingDialog and LoadingFragment, so aliasing here tends to confuse rather than clarify. I only want to undo the CFPaymentService alias. Changing the progress dialog aliases would be a separate job.

The fix is to import the class plainly and use CFPaymentService at each of the three spots. That is a rename with no change in meaning: doPayment keeps the same arguments, and the request-code check still compares against the SDK's own REQ_CODE. Keeping the alias and only writing a comment was an option, but it leaves grep and IDE navigation pointing at a name the SDK does not define. Since no other file changes along with this one, and a Kotlin import alias is visible only in the file that declares it, I need not check whether any of them use the PaymentGateway alias. I also need to confirm nothing else in this file still refers to it, or the build will break. A build plus a payment-flow run is the right check. The point to confirm is that a result carrying REQ_CODE still reaches the verification path with its string extras.